The navigation tab class no longer matches the reworked owner and navigation-context APIs. Owners now expose their name, unique id, navigation context and packed id as properties. The context no longer hands out a separate tab host and tab selector; one controller covers both. Registered tab data is looked up through the shared navigation view model instead of a per-context registry. Until the tab follows these APIs it will not build, and badge updates, selection, visibility, view lookup and removal cannot reach the navigation system. Behaviour should otherwise stay as it is today.

Today the tab reaches everything through getter-style calls. It copies its packed id once from `owner.getPackedNavId()`. It sends badge count, badge style and text badge changes to `navigationContext.getTabHost()`. It asks `getTabSelector()` whether it is selected, and the tab host whether it is shown, for its view, and to remove it. Equality and hashing use `owner.getUniqueId()`. `toString` prints `owner.getTag()` and `owner.getPackedNavId().describe()`. The builder finds shared tab data with `owner.getNavigationContext().getTabDataRegistry().findByName(owner.getName())`.

The owner side and the context have been reshaped. The owner now offers `name`, `uniqueId`, `navigationContext` and `sortStrategy`, and `sortStrategy` carries the packed nav id. The context exposes a single `tabsController` in place of the host/selector split, and registered tab data lives in `ZmNavigationInternalViewModel`. So this class only needs to be moved onto those names. Adding compatibility getters on the owner would keep two ways of doing the same thing alive and hide the split that was just removed, so I won't do that.

The mapping is mostly mechanical. Every host or selector call goes to `tabsController` with the same arguments, including `onBadgeCountChanged(this, oldValue, value)`. That keeps the existing contract: the stored count is clamped with `max(0, value)`, and the host still gets the previous stored count and the value as passed. The packed id initializer reads `owner.sortStrategy`. The field stays a private copy, so `setPackedNavId` still changes only the tab's copy. `toString` keeps reading the owner's current value live via `sortStrategy.formatId()`, and the doc comment stays accurate. For the label I use `uniqueId` where `getTag()` was. I need to confirm the tag concept is gone rather than renamed, because the log text changes slightly.

Equality and hashing must keep using the same key. Both switch to `owner.uniqueId`, so the equals/hashCode pair stays consistent. The builder's rule that a registered entry wins stays as it is: when `findTab(owner.name)` returns data, the builder's icon, badge, descriptions and text badge are ignored, and otherwise a fresh `ZmNavigationTabData` is built with `owner.name`. One semantic point needs checking. The lookup used to be scoped to the owner's navigation context and now goes through a process-wide instance. If two contexts register tabs with the same name, they would probably now share data. I need to confirm the view model is meant to be the single source, or that names are unique across contexts.

Beyond this file, the owner interface, the navigation context, the controller and the view model's `findTab` have to exist with these signatures. The controller must provide `isSelected`, `isTabShown`, `getTabView`, `removeTab` and the three badge callbacks. `PackedNavId` needs `formatId`. Any other callers of `getTabHost`, `getTabSelector`, `getTabDataRegistry` or `describe` also need to move. I'll search for those.

Tests should pin down the following. The badge count is stored as 0 for a negative input, while the controller receives the old stored count and the raw value. Style and text badge changes are forwarded unchanged. Selection, visibility, view and removal delegate to the controller. Two tabs with owners sharing a `uniqueId` compare equal and hash alike. `setPackedNavId` changes `getPackedNavId()` but not `toString`'s id. The builder prefers a registered entry found by name over its own icon and badge settings.